The sensor-data uploader cannot be wired to the engine's own database repository or to its session, chunk-building, packing and upload pieces, because the interfaces it expects no longer match them. It also works per table group rather than on the rows actually read. Table observation should hand it the real data batches, which it builds chunks from and uploads. Uploaded rows should then leave the local tables, and a retry or skipped package should leave them in place. This matters because otherwise no collected sensor data reaches the backend, and the flow cannot be tested against a real database.

Today Uploader takes an UploadableSensorEngineDatabase, a ChunkAssembler, a ChunkPacker, an UploadExecutor and an UploadSessionProvider, and it implements SyncScreenAction. For each table group it collects the database's observeTable flow as a Boolean (modelsExceedingMax). It then calls uploadChunk with listOf(tableGroup), so every chunk is built from group descriptions, never from data. The repository's observeTable, by contrast, emits List<DataBatch>, and its uploadBatches deletes the given rows from each batch's table. Those two sides do not line up, so the engine's database cannot sit behind this uploader.

I retype the dependencies to the interfaces the repository and the rest of the graph implement. The uploader becomes a SyncAction, and the packer is called through serialize. Each emission of observeTable is treated as a list of DataBatch and passed straight to uploadChunk. As the "other groups exceed max" flag I pass tableGroup.combinedImport. I am inferring that mapping from the name, so the flag's meaning in the serializer still needs a check. The cast to List<DataBatch> should be redundant if the interface is declared with that element type, and I want to confirm that.

For the chunk-size configuration I read the effective config through UploadChunkSizeMapper inside transform, not through a plain field access in map. That way the conversion lives in one place. I keep first(), so a config change during an upload applies only from the next sync.

Several things should stay as they are. Groups still run one after another, and each starts only when the previous group's flow completes. The mutex and the no-session path stay the same: nothing is uploaded, but the finally block still releases the lock. A null package still skips the upload, and only a non-null result other than RETRY reaches uploadBatches, so rows survive a retry. The model-download test also changes, since the graph now supplies its own sensor sink instead of one the test injects.

A Robolectric test over a real Room SensorEngineDatabase, with a recording chunk builder, serializer and executor, should pin down several things. It should check which batches form each chunk under a given per-group chunk-size config, and that rows are gone after a SUCCESS but still present after RETRY. It should check that nothing is sent without session info, and that the collect-only cutoff is respected. It should also check the metadata flag the serializer receives.